The remote-control handler no longer fits the reworked event bus. Handlers are now driven through the event listener callback, and app-wide strings come from the application context. This handler still uses the old action callback and the old application accessor, so it should be brought in line with them. Event dispatch and its failure messages must keep working.

Today RemoteControlHandler overrides onAction(Event, Object...). It checks that the event and its action are non-null and then calls dispatchAction. The bus and BaseActionHandler are moving to onEvent as the single callback, which is what EventListener declares in the new bus test. If this override keeps the old name, it probably either stops compiling against the base class or never gets called. Either way, remote-control events would silently stop arriving. I'm renaming the override and leaving its body alone, so the null guard stays the same. FileUploadHandler gets the same rename.

The failure paths build localized messages through MyApplication.getInstance().getString(...). These are code -100 with controller_start_failed, and the default branch with unknown_failure when the reason is empty. I'm switching them to MyApplication.getAppContext(), which is the accessor the other changed files now use. The branch logic, including passing a non-empty reason through, stays as it is.

Any remaining callers of onAction or getInstance elsewhere still need a look. A test should check that an event with a null action isn't dispatched. It should also check that a -100 code yields ACTION_CONTROL_FAILED with the start-failed string.